The market analysis bottom sheet still refers to the old adapter and response-observer types, which the rest of the app (the rules dialog, for example) is moving away from. It also configures its bottom sheet by writing to members with unclear single-letter names. It closes itself through a helper called dismissSheet rather than the standard fragment dismissal. The sheet should build against the current adapter and observer types and keep its behaviour: open fully expanded at content height, not hide on drag, skip the collapsed state, and close only after a "t1" row posts its event.

Right now MarketAnalysisSheet builds a MarketAnalysisAdapter over the shared items list and subscribes to fetchMarketAnalysis with a ResponseObserver tagged 3. When the bottom sheet view is found, it sets the height to WRAP_CONTENT and then calls behavior.J(STATE_EXPANDED) and assigns behavior.W = false and behavior.X = true. Those names say nothing about intent. Judging from the expanded-state argument and the booleans, they probably mean "set state", "hideable" and "skip collapsed", but that is inference. Writing fields directly also bypasses whatever the behavior's setters do to keep their state consistent.

I'm switching to MarketAdapter and StepObserver. RulesDialog is moving the same way, to StepObserver and SListAdapter. The constructor arguments don't change: context, items, this for the adapter, and repo, 3 for the observer. For the behavior I'll call the public setState(STATE_EXPANDED), setHideable(false) and setSkipCollapsed(true). That states the intent and routes through the library's own handling. I'm using these in preference to some other way of pinning the sheet open because these are the calls that match what the existing assignments appear to configure. I'll keep the order: height first, then state, then flags. This way the sheet sizes to its content before it expands.

For closing, dismissSheet() becomes dismiss(). TimerFragment is probably a dialog fragment, so dismiss() is the standard path, but I still need to confirm dismiss() is reachable through that hierarchy. I also need to confirm whether dismissSheet did anything extra, such as stopping a timer, that would now be skipped. The condition stays as it is: only a row that has posted a "t1" event reaches the close call, and other rows leave the sheet open. Any remaining callers of MarketAnalysisAdapter, ResponseObserver or dismissSheet elsewhere in the project also need checking, so nothing is left on the old names.

A test should check four things. The sheet opens expanded at content height. A drag cannot hide it, and it never rests in the collapsed state. Tapping a "t1" row that posts an event dismisses the sheet, while other rows leave it open. The market analysis request still reaches the repository through an observer built with tag 3, with its subscription held in the repository's disposables.